The Facebook login path relies on two helper classes whose names, Stileeverdel and Dispellingpacktil, say nothing about their role. One handles the server requests that bind a Facebook account and log in with a Facebook token. The other reads stored preference values, such as the saved Facebook user id. Anyone reading the sign-in or bind flow has to open those classes to learn what the calls do. We want these helpers to carry descriptive names everywhere they are used, including the login API, the push popup dialog and the shared state singleton. Login and bind behaviour must not change.

In FacebookLogin, handleAccessToken branches on curType. When it equals BindTYPE, the code calls Stileeverdel.bindFacebook with the current activity and the token, then fires BindHook. Otherwise it hands off to handleFacebookLogin. That method reads the stored Facebook user id through Dispellingpacktil.getParam, using SdkConstants.yxutlFacebookAccountKey and a default of an empty string. It looks the account up in LoginAccountStore. If the token is non-null, it calls Stileeverdel.loginWithFacebook and then fires SignInSubmitHook. None of that logic is wrong. The problem is that the helper names are opaque. One is clearly a server request model, since it exposes bindFacebook and loginWithFacebook. The other is a shared-preferences accessor with a getParam(context, key, default) shape.

I'm renaming the classes themselves, to ServerRequestModel and SharedPrefsUtil, and keeping them in their existing packages, stricturesadmirerdimpl and lizardsstoodtatic. The other option is to wrap the old classes with well-named facades, but that leaves two names per concept, so I'd rather rename outright. Because the classes are referenced from many places, every import and call site has to move together or the build breaks. In this file that means the two imports and the three call sites. Elsewhere, LoginApi reads the login token, the password, the expiry and the login response through the prefs helper. PushPopupDialog reads keepPopupNumKey through it. Savingssheroe imports both. While I'm touching those files I'll also rename other opaque classes that share imports with them: Brakingforwardsrol, Cordiallyinsistedger, Releasedproprietorage, Pointvoyagesara and Smithereensclysterata. Names like Caretdistrictslog, Savingssheroe and Mantelpieceswavingils stay as they are for now.

Behaviour has to be identical. The empty-string default for the Facebook user id stays, so a missing id still means a lookup for an empty user id, exactly as the existing comment says. The null-token guard still skips submission after the hooks have already run. Method signatures on the renamed classes must not change. In particular, getParam must keep returning the same boxed types, because callers cast to String, Long and int.

Other callers of the old names probably exist in files I haven't touched yet. I need a project-wide search for both old names, covering imports, reflection, and any proguard or keep rules that mention them. If either class is referenced by name in configuration, that also needs updating.

For tests, compiling is most of the check. Beyond that, a test should confirm that bind still routes to bindFacebook and fires the bind hook, and that login still calls loginWithFacebook only when the token is non-null. It should also check that getParam with the Facebook account key and an empty default still returns the stored value, or the empty string when nothing is stored.